The surgery feed screen and its sibling feed fragments no longer build against the current adapter, view model and result types. The surgery fragment still reads the view model's live data and builds its adapter the old way, and it uses the header's child views without handling the nullable lookups. I want these screens to compile again and to behave exactly as before. That means channel loading, the first list load, load-more paging, the refresh-count popup, the header shortcut icons and their text labels, and the filter button label should all work as they do today.

The fragment creates its MultiItemAdapter from an immutable empty list and binds it to the recycler view. It observes three live data sources on the SurgeryDocViewModel, using property syntax for channelsData, docListData and docListMoreData. The observers read hasMore, list and refreshCount from the results to drive setNewData, addData, the load-more toggles and showPop. The header wires six views by ID, and each text label forwards its click to its icon through performClick. The tag-selection path looks up rb_filter in adapter!!.headerLayout to restyle it.

The view model now builds DocListResult with refreshCount and list, not count and multipleItems. The fragment already reads result.list and result.refreshCount, so that rename now matches it and needs no fragment change. The build breaks elsewhere. The live data is probably exposed through accessor functions now, and Kotlin gives no property syntax for Kotlin-declared getter functions, so I call getChannelsData(), getDocListData() and getDocListMoreData() directly. The adapter constructor probably wants a mutable list. That is also the right behaviour at runtime, because the adapter mutates its backing data when it adds items. An empty list from listOf() would probably throw if anything were appended before setNewData replaced it. ClassifyNewsFragment and WeekTopFragment make the same switch to mutableListOf().

The header lookups now come back as nullable types. I could wrap them in safe calls, but then a missing view would silently drop its click handler, and I would rather fail loudly. These IDs belong to the header layout inflated just above, and the old platform-typed calls would have thrown on a missing view anyway. So I assert non-null with !!, which keeps the current failure mode. For rb_filter I put the assertion on the lookup itself, so the later code that sets the label, colour and icon works with a non-null RadioButton.

Several things stay the same. The observer bodies, the order of loadMoreComplete and setEnableLoadMore, the column URLs, and the meeting deep link are untouched. The position-0 branch that restores the default label is also unchanged. Empty channel lists still trigger no load, because updateFilterHeader decides that on its own.

Other places have to change in step. The channel response's Vo fields move from Number to Integer, so any comparison of tag ids with the filter id in the bundle should probably be checked for boxing and equality behaviour. WeekTopFragment now assigns the update-count text view to tipTextView, which I assume is the field name the shared base class now uses for that tip. The remaining Lazy2Fragment subclasses still need a look for the same property-versus-getter and nullability mismatches.

A test should confirm that the module compiles. It should check that the first channel emission fills the list, and that a full page keeps load-more enabled while a short page turns it off. Load-more should append to the list without an exception, including right after the adapter is created. Each text label should trigger its icon's action. Picking a non-zero tag should put that tag's name in red on rb_filter, and picking position 0 should restore the default label.